Several names in the videos list code describe something other than what they hold. The view holder's thumbnail getter is named after YouTube, but it returns the thumbnail for every video type. The badge helpers keep a string id in a variable called resName, a drawable id in attrResource, and an actual color int in colorRes. The fragment's getVideoType helper really maps a video type to a post media source. These names mislead anyone who reads or changes the code. They should be renamed to match what they hold, with no change in behaviour.

In the adapter's bind path, the code fetches the thumbnail view through getYouTubeThumbnailView() and stores it in photoImageView. It then passes that view to setVideoThumbnail, which sets layout params from Utils.expectedThumbnailSize and a Fresco controller on it. The thumbnail URL comes from item.getThumb() for any item, and the view holder's field is already named thumbnailView. So the YouTube prefix on the getter is just wrong, and "photo" on the local name adds a second, different idea. I'll rename the getter in the view holder to getThumbnailView. The adapter's local and the setVideoThumbnail parameter become thumbnailView, so one name runs from the field through to the caller.

setShowHideButtonState and setFreeOrPremiumVideoState have the worst names. resName holds a string resource id, which is passed to setText. attrResource holds a drawable id passed to Utils.wrapDrawable; it is not an attribute. colorRes holds a resolved color int from ContextCompat.getColor or Utils.themeAttributeToColor, not a resource id. Anyone reading colorRes would expect to resolve it again before use. Renaming to textRes, iconRes and color says what each one is. I'm keeping the control flow as it is. The defaults, the branch that overrides them, wrapping the drawable, setting the compound drawable, then tinting it afterwards all stay. The existing comments about the gray defaults and the tint stay valid.

I could go further, since both helpers reassign values equal to their defaults. The public branch sets R.string.text_public again, the private branch sets R.drawable.show again, and the free branch repeats R.string.free and R.drawable.premium. I could fold them into ternaries or drop the repeated lines. I'm holding back on that. Renames alone are easy to check by eye, and reshaping the branches in the same step makes it harder to be sure the color and icon choices are unchanged. That cleanup can come later on its own.

The fragment needs the same treatment. getVideoType(int mediaType) takes a video item type and returns a post media source, as its own comment says. I'll rename it to getPostMediaSource(int videoType) and update the one call site that fills source. The case mapping stays the same. I also want NotificationsFragment's loading flag renamed to canLoadMore. It is true when a scroll-triggered page fetch is allowed, not while a request is in flight. The scroll listener checks it, clears it before requesting, and processNotificationsResponse sets it back to true. The refresh path sets it false, and the comments that mention the flag need the new name too.

Edge cases are limited to missed references. Every call to getYouTubeThumbnailView and getVideoType has to be updated or the build breaks, which is at least easy to catch. The Kotlin field rename is private to the fragment, so the compiler catches leftovers there as well. Comments that name the old identifiers won't be caught, so I'll search for loading, resName and colorRes by hand. I'll also check whether any other class or layout binding uses the view holder getter.

For tests, nothing should change behaviour. A test worth having would bind a public item and a private one and check the text and tint on the show/hide button. Another would do the same for a free and a premium item on the status label. A third would check that getPostMediaSource keeps the existing mapping, for example that type 0 still gives 3. For notifications, a test should confirm that one scroll near the end starts only one older-page request until a response comes back.